In RTL layouts the PM2.5 number-change view draws its digits at the wrong horizontal positions until something recomputes them. The ones digit should sit on the right edge and the other digits should run leftward from it as soon as the view has been measured, so RTL users see a correctly aligned number.

Right now the digit widths and X positions are computed in calculateWidth. When isBidi is true, that code pins oldOnesNumberX and newOnesNumberX to viewWidth minus the digit width and lays the other digits out leftward from there. But viewWidth is only assigned in onMeasure. The existing comment even admits it is 0 until the first measure. So if calculateWidth runs before measurement, the RTL positions come out relative to a zero width and the digits end up off to the left or clipped.

The simplest fix is to call calculateWidth again from onMeasure, right after viewWidth is set from the width spec, and only when isBidi is true. LTR positions don't depend on viewWidth, so they can stay as they are. I could cache a flag and defer the work to onDraw, but onMeasure is where the width becomes known, and this keeps the positions correct whenever the width changes on re-measure. calculateWidth probably reads the paints and number strings; I should check they are always set before the first measure, or else guard against nulls.

I'll also update the comment so it says onMeasure recomputes the positions. A test should measure an RTL instance at a known width and assert that the ones digit's X equals that width minus the digit's measured width. It should also check that re-measuring at a different width moves the digit to match.